The binding's static view-id table uses a hard-coded integer for the guideline's key instead of a named resource reference. If resource ids are renumbered, slot 4 could end up mapped to the wrong view or none at all. The key should track the guideline's current id.

Today the static initializer of ItemFilterListWithTabWidgetBindingImpl fills sViewsWithIds with a single entry: the literal 2131363206 mapped to slot 4. The comment says only the guideline is found by id. Slots 0 to 3 are the root card, title, subTitle and buttonPay, matching the casts passed to super. A raw integer cannot follow the generated resource table. Once ids shift, the lookup for slot 4 silently returns the wrong view or null, and the constructor's cast for the guideline could fail.

I'll replace the literal with R.id.guideline3 and import com.draritra.eva.R. I am fairly confident guideline3 is the id the layout gives this view, but I should confirm that in the layout file. Slot 4 stays the same, so the constructor casts don't change. Many sibling bindings hold the same kind of literal keys and need the same treatment. A test should inflate this item layout and check that the guideline lands in slot 4 with the expected type.